Several local variables in the chat screen have sloppy or cryptic names: a conversation's opening message is held in `firstchat`, a message whose send failed is `sendFalsemsg`, and the loaded chat history is `his`. These names break Java camelCase and read poorly, which makes the resend and history code harder to follow. Rename them to clear, conventional names. Behaviour must stay exactly as it is.

In the branch where `jumpFrom` is 2, the code takes the first `ChatMsg` from the passed-in `ChatConversation` into a local `firstchat`, adds it to `messages` and uses its `getMsgTime()` as the offset. In the click handler for the send-failure text and picture, the tapped message goes into `sendFalsemsg`, its sending status is set to 0, the adapter is notified, and it is passed to `resendMessage`. `queryHistory` loads up to twenty messages into `his` through `ChatMessageDao.query20ChatMsg`, reverses them, and returns the list, or null when there is no `currentUser`. None of this logic is wrong. The trouble is only the naming: lower-case word breaks, the odd "False" for a failed send, and a truncated `his`.

I'm picking `firstMsg`, `failedMsg` and `history` because they say what each value is and match the `ChatMsg` type naming already in the file. Each is a plain local whose scope is a single branch, case or method, so renaming cannot reach other code and the other files stay as they are. I must rename every use within each scope and check that no new name shadows a field or another local there. No new tests are needed. Existing behaviour, including the null return from `queryHistory` when no user is logged in, should stay as it is, and a compile plus a quick check of the resend and history paths is enough.